In the homunculus absorb screen's response parsing, the local names for the mechanical core and gear fields read from the stream suggest the short is an amount and the int is an image id. They are actually the item id and the amount. Rename them so the code reads correctly.

For each of the two items, core and gear, the handler reads a byte, then a short, then an int, and passes them straight to setPresets on coreBlock and gearBlock. The current names propType_1, amount_1 and imageId_1, and the _2 set for gears, label the short as an amount and the int as an image id. As I understand the payload, the short is the item id and the int is the count. The values and their order are right. Only the labels mislead, and a later reader could easily swap the arguments or reuse "amount" wrongly.

I'm only renaming them to coreType, coreId and coreAmount, and gearType, gearId and gearAmount. The read order and the argument order to setPresets stay exactly as they are, so behaviour doesn't change. I still need to check that setPresets' own parameter names and their use match type, id, amount. If they also say amount and imageId, they should probably be renamed too. No test needs to change.